The status, image and video feeds stop paging for good once the server refuses their first page. The error screen appears, Retry brings the first page back, but scrolling to the end never loads more. Switching the layout on one feed also changes it on every other open feed of the same kind. Both should be fixed. The tests also need a way to make the server fail and then recover inside a single test, so that retry-then-page is pinned down for each feed and for the video player list.

Today the test base points the remote config's server link straight at the stub server, so every request succeeds. I cannot make a first page fail, so the broken retry path has no test. The cause sits in the fragments: a refused page sets isLastPage, and Retry only calls loadFirstPage, so paging stays closed. The layout mode is a static lines field, so one screen's choice leaks into the others. The fragment fixes are small: reset isLastPage in each retry listener and make lines an instance field. The harder part is the test support.

I'll add a static helper to the base test class. It starts a JDK HttpServer on loopback at an ephemeral port and repoints the server link at it. An AtomicBoolean decides each reply. While it is set, the helper answers 500 with no body, which the fragments probably treat as a refusal. Otherwise it sends a 302 whose Location is the stub's base URL plus the request URI, query included, without its leading slash. The stub's base URL probably ends in a slash. A redirect is simpler than a proxy that copies bodies and headers. It depends on the app's HTTP client following redirects, which it probably does by default and is worth confirming. Reading the flag once per exchange lets a test flip it between requests. The caller owns the server and has to stop it in a finally block.

The tests should cover each feed and the video player. With refusal on, the error layout shows. Then refusal is turned off and Retry is pressed, the first page arrives, and scrolling to the end loads more. Separately, a layout switch on one instance must not stop another instance from paging.